The test class for the HTTP client claims to cover the client's failure status codes, but it also starts the stub backend and checks login and phone-registration rules: wrong verification code, wrong password, and successful registration and authorization. Those are backend and account-flow rules, not client behaviour. Mixing them in makes the client test depend on the stub server and on host settings, and blurs what a failure here means. The class should test only how the client reports failures. The backend rules should stay covered by the tests that already drive login and registration.

Today the class has two kinds of test. The first opens local sockets that refuse, stay silent or never answer. It checks that the answer from `send` begins with "1002 " for a refused connection and equals "1001 timeout" for a slow one. The second, `backendRefusesWrongPasswordAndWrongCode`, calls `Backend.start()` and reads `ahost` and `ohost` from `XmwTimeData`. It requests a captcha for a random mobile number, takes the real code from `Backend.lastCode`, and posts a wrong code and then the right one to `/users/mobile/register`. It then posts a wrong and a right password to `/oauth2/authorize`. To support that, `send` takes varargs key/value pairs and packs them into a `ParamsWrapper`.

That second test belongs elsewhere. It checks the stub server's rules and the registration and login contract, not `AsyncHttpConnection`. It is the only reason this class imports `stubserver.Backend` and `XmwTimeData`. The activity tests around it are moving their backend setup into shared helpers such as `Ui.fresh`, `Ui.login`, `Ui.hit` and `Ui.http`, so backend-driven checks probably fit better in one of those classes. I need to confirm that something there still covers the wrong-code and wrong-password messages before I drop this test.

I considered keeping the test and only tidying it. But then a client-level class still has to boot the backend, and a backend change could break a test that is supposed to be about the client. Removing it is the cleaner cut. With it gone, no caller passes parameters, so `send` can take just the URL and post an empty `ParamsWrapper`. That removes the pairing loop and its odd-length edge case. The imports for `Backend` and `XmwTimeData` go, and the class comment shrinks to "The client's status codes for failures."

What remains should pin down the status mapping exactly: the "1002 " prefix for a refused connection and the exact "1001 timeout" string for an unanswered one. It should not depend on any backend being up. I will also check that no other test calls this `send` with parameters.